The Moshi setup in this util extension file still pulls its JSON adapters and raw-JSON type from a local `util.jsonadapter` package. Those now live in shared data-repository and core-data modules. The file should use the shared versions so the app has one set of adapters and parsing stays consistent across modules.

Right now this extension file imports `BigDecimalAdapter`, `RawJsonAdapter`, `RawJsonObjectAdapter` and `RawJsonParseMoshi` from `com.valsaro.giffen.util.jsonadapter`, alongside `KotlinJsonAdapterFactory` and `JSONObject`. The adapters now belong in `com.valsaro.datarepository.rennenix`. The raw-JSON type is `RawJson` in `com.valsaro.coredata.utils`. I import it under the alias `RawJsonParseMoshi` so the rest of the file keeps its current references. Renaming every use would work too, but it touches more code for no gain.

The alias only holds up if the shared `RawJson` matches the old `RawJsonParseMoshi`: same annotation or qualifier role, same target. I still need to check that. I also need to check that the relocated adapters have the same constructors and signatures as the local ones. Other call sites that import the old package probably need the same move. The module dependencies probably need to declare the new modules. The old package can likely be deleted afterwards. A test should build a Moshi instance here and round-trip a BigDecimal field, a raw JSON string and a raw JSON object, so any change in serialization shows up.